The agent configuration dialog loses or misreports several stored settings. Reopening a host always shows the HTTP proxy as off and writes "no" back, even when a proxy was saved. The Tuxedo queue manager LMID and the WebLogic password are never loaded into their fields. Reloading the "sy" agent loads with an empty host key. Saving can fail when the host's data has no BINARCH entry, and FTO is judged from the live checkbox rather than the saved choice. Every stored value should load faithfully and save back unchanged.

Right now the host-settings load deliberately resets the HTTP proxy. It puts "no" into hostDB under CNPHTTP, clears CNPProxyServer, and disables the proxy host and port labels and fields. The screen then matches the table, but only because the stored value has been overwritten. A user who saved a proxy gets a "no" back on the next save without having touched it. I want the load to read CNPHTTP and treat a case-insensitive "yes" as on. That flag should set the checkbox and the enabled state of all four controls, and PSHOST and PSPORT should fill JCJPShost and JCJPSport. A missing CNPHTTP yields a null, and equalsIgnoreCase against null is false, so such a host simply shows the proxy off. Missing PSHOST or PSPORT give null text, which a Swing text field probably shows as empty.

Two loads drop a value they already have. The Tuxedo block reads TUXCONFIG, TXAPPQSPACENAME, TXQMCONFIG and TXLEVEL, but never TXLMID, so TX_QLMIdentifier stays stale. I'll read it alongside the others. The WebLogic block reads eight values, yet only seven reach fields, because WL_Pswd is never pushed into JWL_Pswd. I'll add that and fix the comment that describes seven.

For "sy", ReloadButton calls ksyConfigure.reload() and leaves tempHost empty, and the load below runs with that. The general branch takes tempHost from JConfigureHostField when JCheckBoxKey is selected, and from binArch otherwise. I'll apply the same rule after the reload rather than invent a special key for sy.

bConfigUtil has two fragile reads. COMMENT1 casts hostDB.get("BINARCH") to String and calls startsWith on it, so a host whose table lacks BINARCH throws a NullPointerException. The documentation even lists that as a precondition. The bin architecture is already held in the static binArch, so I'll test that instead and relax the doc comment. FTO is computed from JCheckBox_SecCMS.isSelected() and the mirror text. Apart from the BINARCH entry that COMMENT1 reads from hostDB, the other values in bConfigUtil come from the statics, so FTO is the only one read off a live control. It belongs with the others: the save handler should record ACMS_fto as "YES" or "NO" from the checkbox, next to where ACMS_primaryip is captured. bConfigUtil then compares ACMS_fto to "YES" and still requires a defined mirror. A mirror left in the field with the box unchecked still saves FTO "NO".

That last change needs a look. If bConfigUtil runs on a path that never passes through the save handler, for example when several agents are configured together, ACMS_fto must already hold a value. Otherwise the equals call throws. I need to check where ACMS_fto is declared and initialised and whether it is also filled on load. binArch likewise has to be non-null whenever bConfigUtil runs, which is probably true because it is set at startup, but I should confirm.

Tests should open the dialog with the arguments the manage window passes and save through SaveButton. They should then check kumenv and the agent config file. For proxy, FTO and COMMENT1, a host saved with the proxy on should reload with the box checked and the host and port filled. A secondary server with a mirror should save FTO "YES", and saving a host whose data has no BINARCH should succeed. For the reload path, reloading another host and saving it without a server should write its values under that host name and leave the first host's entries untouched. An sy reload should load under the key chosen by the usual rule. The Tuxedo LMID and WebLogic password should show in their fields after a load.